Every generated binding base class, RecyclerListBinding4 among them, extends ViewDataBinding directly and repeats its three-argument super call. There is no shared project-level parent, so common binding behaviour has no home. I want these bindings to inherit from a common project base. Their fields and behaviour should stay unchanged.

Right now RecyclerListBinding4 extends ViewDataBinding and calls super(3, root, bindingComponent). It takes three included bindings (headerBinding, sideBinding, emptyStateBinding) plus a RecyclerView and assigns them to final fields in parameter order. Its siblings, such as WebViewBinding2, CoordinatorScreenBinding2, SimpleBinding and HeaderBinding, do the same thing with their own counts. I am moving all of them onto BaseDataBinding. Its constructor takes bindingComponent, root and the count, in that order. So here the call becomes super(bindingComponent, root, 3). The count and the field assignments stay as they are.

The risk is argument order. BaseDataBinding's constructor has to hand the values to ViewDataBinding in the right places, and that needs a look. Otherwise 3 could become a component, or a component could be treated as an int, which would fail to compile or go wrong at runtime. A test should inflate a layout through this binding and check two things: that the three included bindings are the expected bindings and recyclerView is the expected view, and that the binding count reaching ViewDataBinding is still 3.